The feed detail screen is hard to read and maintain. Its calls into the reactive library, Gson and the image loader use short names whose meaning is unclear, such as d_2.T1, q1, B4, P2, z4 and Gson().z. Several helpers are imported from packages with unclear names like e.p.x and e.p.q. The other feed and purchase screens are moving to the libraries' public names and to the project's current utility packages, and this screen should match them.

The screen must behave exactly as it does now: liking, sending text or voice comments, loading and paging comments, logging and showing the feed image.

Today the like handler builds its request with d_2.T1(isLike).q1(new o_2<...>{ b(...) }). It then calls B4(c_2.e()), P2(a_2.c()) and z4(onSuccess, onError). The comment sender chains j2 and q1, and wraps checked failures with b_2.c(e). The same happens when the response state is not 200. loadComments and loadMoreComments use the same B4/P2/z4 tail. The feed image loads through e.e.a.d_2.G(activity).a(url).y(view), and the debug logs serialise with new Gson().z(...). None of these names says what it does. You only learn that the tail means "work off the main thread, deliver on the main thread" by knowing it already.

The sibling screens are being moved to RxJava 1 names: rx.Observable, Func1, Schedulers, AndroidSchedulers and Exceptions. Their utilities are moving to packages such as app.common.toast.ToastUtil, common.app.util.StringUtil, core.app.feed.FeedApi and app.core.util.KeyboardUtil. This file should point at the same places so all the screens agree. Some imports stay as they are: TipHelper, ShareHelper and the e.p.s.y4 classes (ApiClient, AudioConverter, AppCleanup, FileDeleter). The sibling files still import ApiClient, TipHelper and ShareHelper from those same packages.

I'll translate each call one for one rather than rework the flow. T1 becomes just, q1 becomes flatMap and j2 becomes map. B4(c_2.e()) becomes subscribeOn(Schedulers.io()), P2(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and z4 becomes subscribe. o_2 with b becomes Func1 with call, and b_2.c becomes Exceptions.propagate. Moving to a newer RxJava or to another concurrency model would change error and threading semantics across many screens at once. That is a separate job. In this file rx.Observable is imported by name. The image loader is written out fully as com.bumptech.glide.Glide.with(activity).load(url).into(view), the call it corresponds to.

Some details need care. createLikeRequest returned a raw d_2 and will return a raw Observable. That keeps the current unchecked assignment into flatMap's Observable<StateEntity> rather than tightening the type here. Feed2Activity already types its version, so that can follow later. In the comment sender, the non-200 branch throws before sending=false is reached. Recovery therefore relies on the throwable handler, which probably resets the flag. Translating the throw keeps that path as it is. The recording branch throws from inside map, so the upload failure still reaches the same handler. loadComments still only prints the stack trace on failure.

Beyond this file, the build has to provide RxJava 1, RxAndroid, Glide and Gson under these names. I still need to look at the module's dependencies to confirm that. The relocated utility classes must exist at their new packages with the same static methods. That depends on the other screens' moves landing together, so I'll make sure those files change in the same pass.

Verification starts with a clean compile. After that, several behaviours need pinning down. A like or unlike changes the local like state and count only after the request succeeds, and a failure leaves both unchanged. A text-only comment and a voice comment both post; the voice comment's recording is converted and its URL is built from the uploaded path. A response other than 200 routes to the error handler, and a second send works afterwards. Switching sort order loads "hot" or the default, and paging past a short first page does not request more.